The Java helper classes that work with the document viewer screen (runnables, click listeners and dialog callbacks) read and write its state directly as plain fields: the loaded file item and path, file type, list positions, the open dialogs, the sensors, the office control, the progress bar and similar. DisplayActivity declares these as ordinary Kotlin properties, which Java sees only through getters and setters, so that field-style access does not line up with the class. The Java code and the activity should agree on how this state is reached, so the module builds and the viewer behaves as before.

DisplayActivity is a Kotlin class with a long list of public nullable or primitive `var`s, such as `analytics`, `denyDialog`, `fileItem`, `filePath`, `fileType`, `officeControl`, `position`, `searchPosition`, `launchIntent`, `isFavOrRecent` and `isFinishRequested`, plus `val permissionRequestCode = 324`. Kotlin compiles each of these to a private backing field with accessors. For the boolean ones named `isX`, the getter is `isX()` and the setter is `setX(...)`. The surrounding Java code probably uses direct member access, the same style the neighbouring helpers use for fragment state like `fragment.adapter` or `homeFragment.mFirebaseAnalytics`. That style cannot reach private backing fields.

I could rewrite every Java caller to use the accessors. But there are many callers, and the boolean setter names are awkward from Java. Instead I'll put `@JvmField` on the properties the Java side touches, so they compile to public fields with the same names. Kotlin callers don't change. I'm leaving the others as plain properties, for example `isSwipeVertical`, `isFileOpened`, `rotationListener`, `dotView`, `container`, `rotateButton`, `startTime`, `isSharing`, `skipSystemUi` and `isOtherStorage`. I don't want to widen the surface without a reason. For `permissionRequestCode` I'm keeping it an instance `val` with `@JvmField` rather than making it `const`, because `const` would move it to a static and change how callers refer to it.

`@JvmField` is only legal on properties that are not private, open, overriding, lateinit, or backed by a custom getter or setter. I need to check that none of the chosen ones override something from BaseActivity or gain custom accessors later. Any Java code that currently calls `getFileItem()`, `setFinishRequested(...)` or similar on this activity will break once the accessors disappear, so it still needs a look and may need switching to field access. The main check is that the whole module compiles. Beyond that, opening a file from the recent and favourite lists should still carry the positions and the fav_or_recent flag through to the viewer, and finish-on-request should behave as it does now.